JalreNexViewModel exposes its remote source and session twice: once as private constructor properties and again through the `detectorRepository` and `accountStore` getter aliases. The detector delete tasks and the delete action should reach these under their real names, so there is one way in to each.

At present, DeleteOwnDetectorTask and DeleteSharedDetectorTask pass `viewModel.detectorRepository` into DeleteOwnedDeviceLambda and DeleteSharedDeviceLambda. That getter only returns the private `gasDetectorRepository`. The kind-6 delete in DashboardAction reads the user id through `accountStore`, which just returns `sessionManager`. These aliases exist only because the constructor properties are private. Their doc comments tie them to these exact callers, and the different names make it harder to see which object each call is using.

I am making `gasDetectorRepository` and `sessionManager` public vals and deleting both aliases. Both tasks will take `viewModel.gasDetectorRepository`, and DashboardAction will use `vm.sessionManager.getUserId()`. The same objects are passed as before, so the delete request and the own/shared routing stay the same. I still need to search for any other readers of `detectorRepository` or `accountStore`. The detector delete path for own and shared detectors should be tested to confirm that each lambda receives the view model's gasDetectorRepository together with the same request.